The grid's tick labels are wrong whenever the axis scale exponent is negative. For a view of 2.0 to 2.5, the labels keep only the fractional part, so the axis reads about 200 instead of 2200 next to "E-3". On a narrow or very low canvas, painting can also never finish, which locks up the plot. I want labels that show the full value at every scale, and painting that always completes, whatever the canvas size. I also want the cursor drawing to release its graphics context when it is done.

When scaleX or scaleY is below zero, the label code computes tmp1 from (tmp - (int) tmp) times 10 to the minus scale. That drops the integer part of the tick value. Away from zero, say 2.2 or 5.2 with a scale of -3, the label comes out as 200.0 instead of 2200.0 or 5200.0. The branch for a non-negative scale already multiplies the whole tmp. So the fix is to multiply the whole tmp in the negative branch as well. That leaves both branches identical, but I'll leave them as two branches for now.

The hang comes from how the steps are picked. stepX and stepY are set only inside the loop over the eight candidate steps, and only when a candidate keeps ticks at least stepXfMin (70 px) or stepYfMin (30 px) apart. On a canvas too narrow or too low for any candidate, none qualifies, and the step keeps whatever value it had before. If that value is zero or stale, the tick loops in draw probably never advance. I'll set a fallback before each loop: the next decade, 10 times 10 to the scale. It is larger than every candidate, so it is the natural step when none of them fits. It may leave ticks closer than the minimum, but the loops terminate.

Separately, the cursor-drawing code ends with setPaintMode but never disposes g. I'll add g.dispose(), after confirming that this g is one the method obtained itself and not the Graphics that paint was handed.

A test with a timeout should paint a grid about 130 px wide and another about 50 px high, to show painting completes. It should also check that a view of 2.0–2.5 by 5.0–5.5 paints "E-3", "2200.0" and "5200.0".